The contact-picking list is loaded by a background task, and that task clears and refills the activity's shared contacts list while the screen may still be reading it. The list should only change once loading is finished, so the adapter and the add action never see a half-built list.

Right now getCallLogsContacts runs on the background thread and begins with contacts.clear() on the activity field. It then fills that same field and returns it, so the adapter ends up holding the field itself. While the query runs, anything on the UI thread that reads contacts sees an empty or partly filled list. That probably includes addToList and the add menu item. SMSActivity overrides the method and does the same clear-and-refill, so both need fixing.

I'll have each implementation build a fresh local ArrayList and return it. onPostExecute, which runs on the UI thread, then assigns it to contacts before calling updateDisplay. The adapter and the field still share the same Contact objects, so addToList keeps working on what the user sees. I'm not adding locking or copying, because moving the handover to the main thread is enough. The comments need updating to match. A test should show that the field only changes after the task completes.